View lookups across the app still wrap findViewById in explicit casts such as (EditText) or (ImageView). Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should be cleaned up throughout, starting with AuthNameActivity, with no change in behaviour.

In AuthNameActivity.initView the four fields mAuthNameTrueNameEt, mAuthNameIdCardEt, mAuthNameAuthFrontIv and mAuthNameAuthVersoIv are each assigned from findViewById with an explicit cast to EditText or ImageView. Generic findViewById infers its return type from the assignment target, so the casts add nothing. This holds for Activity lookups and for View.findViewById. The AppActivity base here probably just delegates to it, which I still need to confirm. The fix is to drop the casts and leave the IDs, the field types and the setOnClickListener call exactly as they are.

I am removing the casts only where the result goes straight into a typed field or local. A result that has a method called on it directly would need a type witness or a local variable, so I leave those alone. The same cleanup applies to the adapters, dialogs, chat rows and fragments that use this pattern. A test only needs to check that the project compiles and that these screens still inflate and bind their views as before.